Other parts of the app expect RequestSender to offer a lowercase instance accessor and calls named requestSecondAuthWithCode, requestOrderHistory and unsubscribeAll. Today those names do not exist, so that code cannot call them. The existing second-factor auth, client order fetch and product subscription behaviour should be reachable under these names, with no change to what the existing calls send.

RequestSender already does the work. INSTANCE is the singleton, requestSecondAuthWithKey sends the second-auth request, requestClientOrders either fetches orders or registers order trades for the current client account, and subscribeAllProducts calls sendAllProductsRequest several times with different flag pairs. What is missing is only the names other code wants to use. The least risky fix is thin static wrappers and a second static field pointing at INSTANCE. I keep all request building in the original methods instead of copying it, so the two names cannot drift apart. The instance field refers to the same object, so nothing changes about the singleton.

The weak point is unsubscribeAll. Nothing in the file currently sends an explicit unsubscribe. I am routing it to subscribeAllProducts because, as far as I can tell, that method's sendAllProductsRequest calls cover the unregister-all requests for the plain, level-2 and delayed subscriptions. I will add a comment above subscribeAllProducts saying so. That reading depends on what the boolean arguments of sendAllProductsRequest mean, which I still need to check. If they actually register, the mapping is wrong and unsubscribeAll needs its own request. Tests should check that each wrapper produces the same message as the method it delegates to, and that instance is the same object as INSTANCE. A test should also check that unsubscribeAll really ends with products unregistered, not subscribed.